The banner fragment calls its animation view and its Glide image requests through single-letter methods and an unclear cache-strategy constant, such as `n(...)`, `j()`, `P(...)`, `f(...)` and `DiskCacheStrategy.c_3`. Nobody can tell from reading it what the code does, and it does not line up with the library APIs the rest of the app uses. The banner should load its images and animations through the libraries' normal, readable calls, with the same placeholder, error and caching behaviour as today.

Banner type 1 hides the image and the countdown, parses the banner url as an integer and passes it to `animationView.n(...)`. The view binding types `animationView` as a `LottieAnimationView`, so this call is really `setAnimation(int)`. Types 2 and 3 load a non-numeric url with Glide. The chain is `j()`, then `diskCacheStrategy(DiskCacheStrategy.c_3)`, then `P(drawable)` and `f(drawable)`. Type 2 uses `R.drawable.ez` and type 3 uses `R.drawable.ey`. I read these as `asDrawable()`, `DiskCacheStrategy.ALL`, `placeholder` and `error`. The code comment already says one drawable serves as both placeholder and error. PromoUtils is getting the same treatment, with `RequestBuilder<Drawable>` and `DiskCacheStrategy.ALL`, so I use the same mapping here for consistency.

I could wrap these calls in a small helper. I won't, because the fragment is fine once the calls use their public names, and a helper would hide the per-type drawables. Behaviour should not change. `Integer.parseInt` still throws on a non-numeric type-1 url, and type 3 still catches that inside its try. The battery-solved screen needs the same rename on its animation view. The fragment probably needs a check that its imports resolve the real Glide, DiskCacheStrategy and Lottie classes. A test should confirm that a type-2 url request uses the matching drawable as placeholder and error with `DiskCacheStrategy.ALL`, and that a numeric type-1 url reaches `setAnimation` with that resource id.